CacheManager's cache reads and writes can leave file streams open. The two read paths never close the input stream they open, and the write path closes its output stream only when the write succeeds, so an exception leaks the handle. Every path should release its file stream however it ends.

In CacheManager, both read paths open an input stream on dataFile when the file exists, read available() bytes into a buffer, and never close that stream. The write path builds a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, the surrounding catch only prints the stack trace, and the stream stays open. Repeated cache access can pile up file descriptors, and on some platforms an open handle can block later writes to or deletion of the file.

The smallest fix is to wrap each stream in Kotlin's use. For the reads, I turn the existing null check into inputStream.use on the guarded block, which keeps the body and its single read of the available() bytes unchanged. For the write, I put write and flush inside use. The explicit close() inside use is redundant but harmless, because a second close on a FileOutputStream does nothing. A test should force a write to throw and check the file can still be reopened, and should confirm reads still return the same data.